When the main screen shows the OK-only message dialog, for example the "KDS deactivated" notice, and the activity is then recreated (say, the device is rotated), the dialog comes back without its title and message. The user sees an empty box with only an OK button. After recreation the dialog should still show the same title and message.

At present newInstance copies the title and message straight into the fields mTtile and mMessage on the new fragment, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. Plain fields are not carried over, so both fields come back null and the dialog has no text. The usual Android answer is to put the values in the arguments Bundle, because the framework saves and restores it with the fragment. So I plan to store title and message under two private key constants and read them back in onCreateDialog. I prefer this over saving them in onSaveInstanceState because arguments also cover the first creation, which leaves a single code path.

The positive click listener cannot go into a Bundle, so after recreation it is null. The OK button will then only close the dialog, and I will note that next to the field rather than try to solve it here. The test in MainScreenTest should recreate the screen after the deactivation dialog appears and check that the latest alert dialog still shows msg_kds_deactivated.